The unlock-tip menu uses names that say the opposite of, or something other than, what the values mean. The flag that holds back input and hides the OK button is called stepDone, yet it is 1 while the star animation is still running and 0 once it has finished. The OK button's sprite constant is named as an item background, and the title bar that both the world and the item tip draw is named as a world label. I want these named after what they actually are, with behaviour left exactly as it is, so the input gating and the drawing code can be read without second-guessing.

Today the class keeps a public int stepDone. reset() sets it to 1, and the comment on the field already says it is 1 while the animation runs. In the update switch, types 0 and 1 call updateAnimation and return before reading input while it is 1, so the OK button and the back key only respond afterwards. In draw, case 1 returns before the OK button is drawn while it is 1. updateAnimation returns early once it is 0, after updating particles. The animation clears it in phase 2 once elapsedTime passes 0.2f, and in the default branch. For the world tip (type 2), stepIntro and finishStep set it to 0 straight away, so OK works at once.

The trouble is purely in the naming. "stepDone == 1 means still busy" reads backwards, and every comment around it has to explain the inversion. Two sprite constants mislead in the same way. SPR_ITEM_BG (650) is only used in okButton.setSprites, as both the normal and the pressed image of the OK button. SPR_WORLD_LABEL (606) is the title bar, and drawItemTip draws it as well as drawWorldTip, so "world" is wrong.

I could instead flip the flag's polarity so that a name like stepDone becomes true. That would mean rewriting every comparison and assignment: the early return in update, the early return in draw, the guard in updateAnimation, the clears in phase 2 and default, reset, stepIntro and finishStep. Any one slip there changes when input is accepted or whether the OK button shows. Renaming to animating keeps every value and every comparison as it is. "animating == 1 means wait" then reads naturally, and the existing field comment already matches. The sprite constants become SPR_OK_BUTTON and SPR_TITLE_BAR with their numbers unchanged. I'm keeping the field an int and not turning it into a boolean, because that would be a type change and not just a rename.

The field is public, so something outside this class may read or write stepDone. I still need to search the project for it before renaming. The same goes for the two constants, although they are private. I'll rewrite the comments that mention stepDone: the one in update, the one in reset, and the one in the world-tip branch of the setup switch. Otherwise they would point at a name that no longer exists. No edge case changes, since the world tip still clears the flag immediately and the item tip still sets it in reset.

This belongs with similar cleanups elsewhere. In the pause menu the three button sprite constants are named in an order that does not match their use. In the stage runner, slideDistance is really a speed in pixels per second. Renaming those alongside keeps the naming pass consistent. The pause-menu swap needs care so that each button still gets the same sprite number as before.

A test should show that nothing observable moves. After reset() on an item tip, input and the back key are ignored and draw skips the OK button until the 0.2 s pause in phase 2 has passed. After that, OK is drawn and responds. A world tip accepts OK on the first update. The OK button still uses sprite 650 with 637, and both tips draw 606 as the title bar. Particles keep updating after the animation ends.